This request manager has drifted out of step with the rest of the app, which is moving to one user id field and storing timestamps as longs. It still builds its request executor from an older HTTP agent class. It reads the stored server and local timestamps as ints. It builds the statistics upload and WeChat QR-code URLs from an older device-id getter and an older base-URL constant. The file should compile and work against the current helpers, without changing what callers see. The auth time offset, statistics upload and QR-code requests should keep working.

Right now switchServer makes a new HttpRequestAgent and assigns it to executor, and only the log line depends on the toLocal flag. The statistics upload posts to application.getDeviceId() joined with "/fight/time-upload". requestWeChatQrCode builds its create_minapp or create_bind URL on Constants.qrBaseUrl. getAuthHeaders reads "server_timestamp" and "local_timestamp" with PreferencesHelper.getInt. Nearby code now writes timestamps through putLong2 and reads them with getLong; for example, user_start_time is now read as a long and cast to int. So these two keys are probably stored as longs too, and an int read of a long preference would fail at runtime on Android. The other names look like leftovers of an older API set, and whether they still exist needs a look.

I'll keep each fix in place rather than restructure anything. The executor becomes the RequestManager from the request package. This class is also called RequestManager, so an import would clash, and I have to use the fully qualified name. I then drop the HttpRequestAgent import. The RequestAgent import stays, so executor is probably typed as that interface. I still need to check that the request-package class implements it, including the request overload used by the statistics upload. I could write a small adapter around the old agent instead, but that only keeps a name the project is leaving behind. The device id comes from getDeviceId2, and the QR base comes from Constants.mpUrlBase. The token-masking log for the QR URL still matches, because the "token=...&" part of the URL is unchanged.

For the timestamps, I read them with getLong and cast to int, so the local variables and the offset arithmetic after them stay as they are. This follows the pattern already used for user_start_time. The -1 sentinel survives the cast unchanged, so the rule that "either timestamp at -1 means use the device clock" still holds. A missing key depends on getLong's default, which I should confirm. The cast is only harmless if these keys hold seconds. If something writes milliseconds, the int would overflow, so I need to check every writer of these two keys.

Tests should cover four things. After switchServer, executor should be non-null and of the request-package type, for both flag values. The statistics URL should start with getDeviceId2 and end with "/fight/time-upload". Both QR URL forms should start with mpUrlBase and still have the token masked in the log. getAuthHeaders should read long-stored timestamps without throwing, apply the offset, and fall back to the device clock when either value is -1.